The test helper that swipes a view to the left returns before the pager has finished moving. After the finger lifts, the page snap-to animation runs on screen frames, and the helper only drains the looper. Tests that check which page is showing after a swipe therefore see a page that is still in transit. The helper should return only once pages have settled after the swipe.

Today dragLeft draws 60 frames into an offscreen Canvas, idling the main looper 16 ms before each one, so the page slides in before the gesture starts. It then sends DOWN, a series of MOVEs and an UP to the root view. After the UP it only calls idle() on the main looper. The trouble is that a scroll which runs in a frame, such as ViewPager's settle after the finger lifts, advances from draw passes. Draining queued messages without drawing leaves the pager partway between pages, or never finished. So the post-gesture step needs the same treatment as the pre-gesture step: a second of idleFor plus window.draw cycles.

Rather than copying the loop, I'll pull it into a private helper that takes the root view and call it before and after the gesture. That keeps both sides identical, and it updates the Javadoc to say a second of frames follows the swipe. I'll keep the 60 × 16 ms budget. A pager that has not settled within about a second would point to a real problem rather than a test-timing one. The helper allocates a fresh bitmap each time, which is fine for tests. A test should swipe and then assert that the current item has advanced and that the scroll has stopped, without any extra waitFor.